The PDF viewer screen, which shows a downloaded PDF with its page bookmarks in a bottom sheet, is hard to read and maintain. It relies on short, unclear names for its base class, toolbar calls and bottom-sheet state changes. It also sets up the PDF viewer by writing the viewer's internal fields and listeners one by one.

I want the screen written against the normal public APIs of the support library, the PDF viewer and the bottom sheet, so that people can follow it and library updates don't break it. What the user sees must not change.

Right now the activity extends a class called `h` and wires up its toolbar with `n().x(toolbar)`, `o().m(true)` and `o().n(true)`. The bottom sheet opens and closes through `bottomSheet.J(...)`. Opening the document is the worst part. The code builds a `PDFView.b_2` around an `a_2(fileUri)` source and assigns its fields `b`, `c`, `d`, `e` and `f`. After that it calls `pdfView.w()` and clears seven callbacks through static accessors on `PDFView`. It then reaches into the gesture manager to flip a flag and attach the double-tap listener, sets `S`, `T` and several other values on the view, and finally posts a runnable `e(configurator)`. None of these names say what they do. The code only works as long as the library's internal layout stays exactly the same.

The root problem is that the screen drives the viewer by hand instead of through its builder. The same cleanup is happening in the sibling screens. They are moving to `AppCompatActivity`, Volley's `RequestQueue`/`DefaultRetryPolicy` and `AlertDialog.Builder`, so this screen should follow the same pattern.

For the viewer, I'll start from `pdfView.fromSource(new UriSource(fileUri))` and map each field to its named setter:
- `b=0` becomes `defaultPage(0)`.
- `c=true` becomes `enableAnnotationRendering(true)`.
- `e` becomes `scrollHandle(new DefaultScrollHandle(this))`.
- `d` becomes `password(...)`.
- `f=10` becomes `spacing(10)`.

Then I call `load()`. I could keep the manual sequence and just rename things, but that would still copy what `load()` probably does internally: resetting the view, clearing callbacks, setting up gestures and deferring work until layout. It would stay tied to internals either way. Some of the hand-set values have no obvious meaning to me: `setSwipeVertical(true)`, `T=true` and the `-1` passed to `PDFView.c`. I still need to check that the configurator's defaults produce the same result, especially vertical swiping and double-tap zoom. If any default differs, I'll set it explicitly on the configurator.

For the toolbar, I'll switch to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. After `setSupportActionBar` with a real toolbar, `getSupportActionBar()` should not be null, as long as the layout provides the toolbar id. The bottom sheet calls become `setState(STATE_COLLAPSED)` and `setState(STATE_EXPANDED)`.

Some behaviour has to stay exactly as it is. When no "pdfpassword" preference is set, an empty string is still passed as the password. The choice between a `FileProvider` URI and `Uri.fromFile` doesn't change. The branch for a missing file still shows the "First Download file" toast and keeps its existing flow. I'm not touching ordering there.

Beyond the method bodies, the imports change. The unclear `b.b.c.h`, `c.c.a.a.d_2` and `c.c.a.a.e` imports go away. In their place come `AppCompatActivity`, `DefaultScrollHandle` and `UriSource`. The build configuration probably already pulls in these libraries under their normal names, but that is worth confirming. The other activities are being converted in parallel, so everything should end up using one consistent API.

A test should open the screen with a downloaded file in place and check the following:
- The first page renders.
- The scroll handle is present.
- Pages are spaced and scroll vertically.
- The up arrow is shown.
- The bookmark menu item expands the sheet and the close button collapses it.
- A password-protected file opens when the preference holds its password.
- With no file present, the toast appears.